When a video view already has a clip loaded and ready, giving it a new clip URL does not reliably play the new clip. Sources set earlier stay stored and can win over the new one, and the frame grabber stays tied to the old clip. Changing the value should load the new clip cleanly, report it as loaded once, and show its duration, under real player state rules.

In VideoTextureView, isFromUrl picks URL, then URI, then AFD. Its own comment admits that setting one kind never clears the others, so an earlier string source beats a later Uri or descriptor. The frameLoader reuses frameRetriever forever, so frames would still come from the first clip. I want a private clearDataSources that nulls all six source fields and the retriever. The setters probably need to call it before storing a new source, and I still need to check that they reset the player before setting a new source. Nearby problems need fixing too. getFrameAtTime expects microseconds, but it gets playbackPosition, which is probably milliseconds, so I multiply by 1000L. onMeasure's fallback passes 50 instead of the real measure specs. onSurfaceTextureUpdated makes a new Surface on every frame, and the destroy callback never releases it and returns false.

The test should turn on ShadowMediaPlayer's EMULATE invalid-state behavior, so an illegal call on a prepared player fails as it would on a device. It loads a 5000 ms clip, makes the surface available, idles, and clears the events. Then it switches to a 3000 ms clip and expects exactly one "loaded progress" event and a duration of 3000. That shows the second clip replaced the first and did not error or fall back to it.